The dialog fragments' onCreateView methods name the inflated layout `dialog`. That misleads readers: it is the fragment's root view, not a Dialog. Elsewhere, nearby code uses locals such as a View-typed variable named `View` or bare `l`, which hurt readability. The request is to give these locals clear names without changing any behaviour.

In ComicDescriptionDialog.onCreateView I inflate fragment_comic_description_dialog into a local called `dialog`. I then look up the title, author, catchcopy and description labels and the close button on it, and return it. Inside a DialogFragment the name suggests a Dialog object, when it is really the content view handed back to the framework. I'm renaming it to `rootView`, which is also the name ComicTopFragment already uses for its inflated layout, so the codebase reads consistently. The same rename goes into LastPageDialog and ShareDialog2. In ComicTopFragment I also replace the `View`-named local with `grid` and the listeners `l` and `l2` with descriptive names.

This is a pure rename. Every reference to the local in the method has to change together: the findViewById calls and the return. The inflate call keeps its null parent argument, and no ids or listeners change. Compiling is the main check. Any existing UI test should still find the same views.